Several shared display fields in Settings have names that say nothing true about what they hold. The one called scrollX is the screen width, scrollY is half of it (where the panel divider sits), and selectedIndex is half the screen height. The text panel's layout code reads as if it positions things by scroll offset or list selection, when it is actually centring on the screen. I want these values, and every place that reads them, named for what they are, with behaviour left exactly as it is. Misleading names here invite layout bugs whenever someone touches drawing code.

The text panel builds and draws its box from two Settings values, together with lineHeight and the theme colours. In wrap mode it takes Settings.scrollX - 6 as the maximum line width and adds measureText(line) / maxWidth extra lines per source line to estimate the wrapped count. In paint it translates by Settings.selectedIndex minus half the box height, fills and outlines a rectangle whose width comes from scrollX, and places strings at scrollX / 2, at scrollX / 4 and scrollX / 4 * 3 for the "[ask]" row, or right-aligned at scrollX - 4 for overlong lines when not wrapping. So scrollX is plainly the screen width and selectedIndex the vertical midpoint. Nothing scrolls and nothing is selected. The file browser even carries a doc comment that exists only to explain this mismatch, which is a sign the names are the problem.

I could add more comments, but that leaves every reader translating in their head. Renaming the fields in Settings is cheap and the compiler finds every stale reference. So scrollX becomes screenWidth, scrollY becomes halfScreenWidth, and selectedIndex becomes halfScreenHeight. Here that means swapping the identifiers and rewording the comments that quote the old names: the "screenWidth 240 gives a 234 px limit" estimate note and the "centres on halfScreenHeight" note. The arithmetic, the anchors 17 and 24, and the colour indices must stay untouched.

The same rename ripples outward. MessageBubble derives its max width and arrow position from the width. MenuCanvas passes it to its super constructor. The file browser's dialog layout uses all three values. While there I'm also fixing other misleading names in the same spirit. panelsSwapped actually means the left panel is active. titleText, hintText and footerText are the archive, image and text extension filters. profileName and storageMode hold the custom theme and theme mode. recentPaths holds bookmarks, and viewMode is the reader mode. saveSettings keeps the same field order, so stored data stays readable. Any remaining references elsewhere still need a look, but a clean compile settles that.

Since this is a pure rename, a test should pin down that output is unchanged. Wrapping at a 240-pixel width should use a 234 px limit, and a 500 px line should add 2 to the estimated count. A three-line box with 16 px lines and a half-height of 100 should start at y 76. The "[ask]" buttons should sit at a quarter and three quarters of the width. A long unwrapped line should right-align at width - 4.